When the vehicle ID remembered in settings no longer exists on the platform (for example, "c9999" after it was removed), the realtime screen should not get stuck on it after login. It should fall back to the user's default vehicle so the map shows something useful.

The realtime fragment picks its vehicle from the ID saved through Settings.setVehicleId. After login it probably looks that ID up in the user's vehicle list. If the ID is stale, for instance a vehicle that has been deleted or reassigned, that lookup likely fails. The user then ends up with no vehicle, or with a reference to one that cannot be found. The fix belongs in that selection step: an unknown stored ID should be treated the same as having no stored ID, and the first or default vehicle used instead. I shouldn't try to rescue the stale ID by fetching it separately, because the platform no longer has it.

For the test, I log in as 13800138000 and seed the settings with "c9999" before the activity is built. I wait until realtime.getVehicle() is non-null and then assert that its ID is "c1001". This pins down that the fallback actually happens and that nothing stays stuck on the missing vehicle. I still need to check whether the stored setting should be overwritten with the fallback ID.